The weekly toggle button still depends on a custom color-resolver helper and imports the button easing class from an old package. That class is moving to a single shared animation package. The button should resolve its default and checked text colors through the standard support-library call and pick up the easing class from the shared location.

Right now WeeklyToggleButton reads defaultTextColor and checkedTextColor once, from the weekly_button_text_color_default_m and weekly_button_text_color_check_m resources, through ThemeColorResolver.getColor. It also imports ButtonInterpolator from the interpolator package. ButtonInterpolator is being consolidated into the animation package as a PathInterpolator subclass, and LayoutTransitionUtils is switching its import there too. This file has to follow, or it will no longer compile. At the same point I'm replacing the custom resolver with ContextCompat.getColor, which resolves a color resource against the context's theme. That removes a project-specific dependency. I'm not adding a new wrapper, since the support library already covers this.

The only possible behavioral difference is whether ThemeColorResolver did anything beyond ContextCompat, such as theme-attribute lookups or night-mode overrides. That still needs a look. The single-resolution comment stays true, and setDefaultButtonTextColor remains the only later mutation. A test should check that both text colors match the resource values in light and dark themes, and that the toggled state applies checkedTextColor.